The Storage tab has two display glitches. If I press back while the first folder listing is still on its way to the screen, the listing can end up wrong once it arrives: entries go missing or doubled, or the header no longer shows the storage root. Back at the root should only show the "Press back again to exit" toast. Separately, when a list row that started loading a picture thumbnail is scrolled into use for a folder, the late thumbnail can replace the folder icon. Both make the file browser show the wrong thing.

Both problems are about asynchronous work finishing after the state it was started for has changed. For the listing, opening the Storage tab probably starts one or more background listings through AsyncTask, and their results are posted back to the main thread. Back pressed in that window likely touches the current directory or the adapter's data while those results are still pending. When they then land, they probably append to or replace a list that back has already altered, or they update the path header from a stale directory. I want each listing result to apply only if it still matches the directory being shown, and to replace the data rather than merge with it. Back at the root then does nothing but show the exit toast. Guarding by a request token or the target path seems simpler than cancelling tasks, even though cancelling a task that has already run still keeps its result from reaching onPostExecute.

For the icons, the adapter's getView probably starts a thumbnail load for image files and sets the result on whatever ImageView it captured. When a row is recycled for a folder, the folder icon is set at once, and then the picture's load finishes and overwrites it. The fix is to tag the ImageView with what it currently shows and have the load check that tag before setting the image. It could also cancel the earlier load when the row is rebound. Either way, a folder binding has to clear any pending thumbnail claim on that view.

The tests should pin down the real timing. For the listing, the background runnables run first but their main-thread results are held back. Then back is pressed, the toast is checked, and after settling the adapter has exactly one entry and the header reads the storage root. For the icon, two rows load the same picture, the first is rebound to folder Alpha, and after the second row's drawable appears, the reused row's bitmap must equal the folder drawable's.